When the main screen opens, the map does not move to the user's current position on its own. The user has to ask for it. I want the main activity to centre the map on the user's location automatically, once, as soon as location services are available, so people see where they are right away.

Right now onStart in MainActivity only calls super.onStart and mainPresenter.onViewStart. Nothing ties the activity to the Google location client, so nothing tells the presenter when a location can actually be read. The presenter already has onLocationRequested, which takes a boolean. Passing false here probably means this is an automatic request and not a user-driven one, but I need to check what that flag does in the presenter. Reading the location straight from onStart would be too early, because the client may not be connected yet. So MainActivity should implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. onStart then calls locationServicesController.connect(), and the request to centre the map goes in onConnected.

LocationServicesFactory has to build the client with this activity registered as the listeners. I still need to look at that factory and at how locationServicesController is injected. I am leaving onConnectionSuspended and onConnectionFailed empty for now: if the connection fails, the map just stays where it is. I should check that the matching disconnect is handled, probably in onStop, so that onConnected fires once per start rather than stacking up. A test should confirm that onConnected calls onLocationRequested(false) exactly once, and that a failed connection leaves the presenter alone.